When the version server answers with an error and no body, such as an HTTP 500 with empty content, the version check and the ad-image caching request crash instead of reporting a failure. Both should publish an error result to their observers so the app keeps running.

In VersionRepository, both response callbacks already test body != null before posting success. The else branch then runs body!!.message, which throws exactly when the body is missing. In the second callback, the check after the result is posted also dereferences body!!.data.adImgVer with no guard. A bodiless error response therefore never reaches Resource.error and takes the process down. The fix is to read body?.message, which StringUtils.null2Length0 already turns into an empty string. The ad-image step should run only when body is non-null and body.data?.adImgVer is not blank. That keeps the existing flow and does not need a separate early return.

Smart casting after the guard should let the later body.data.adImgVer uses compile. Whether data can really be null probably depends on the model, so I check with the safe call. A test should point the domain at a local server that returns a 500 with Content-Length 0. It should call getVersion and cacheAdImages and wait until each LiveData's value has state 1, the error state.